Callbacks across the codebase are typed as a custom single-method `functions.Invokable` interface, often under local aliases such as ResultHandler, FailureHandler, Callback or Receiver. This keeps them from being passed ordinary Kotlin lambdas or function values without wrapping. Callers should be able to hand in standard one-argument functions directly.

In NotificationPayload, two methods take callbacks typed as `functions.Invokable` through the ResultHandler alias. One is the fling/animation method's `onRemainingOffset`, the other is the `callback` passed alongside an Activity when building the window-core object. Other parts of the project alias the same interface under several names, which hides that they are all one type. Implementers in Java, such as DialogDismissHandler and OnboardingStepActivity, implement it as well.

I am replacing the type with Kotlin's own `(Any?) -> Any?` (Function1) everywhere, not adding another adapter. Lambdas then fit with no SAM wrapping, and Java classes can implement `Function1<Object, Object>` with the same `invoke` signature. That means dropping the import alias here and updating the casts in `l.accept` and the Java implementers. Any other call sites still passing `Invokable` instances need a look, probably in the files not yet touched. Tests should pin down that plain lambdas passed to `l` still get invoked for every kind, including the throwing failure kinds, and that `apply` returns the lambda's result unchanged.